The public method on RetrofitUtils named getRetrofit() does not return a Retrofit instance. It builds a new Retrofit and returns a freshly created ApiUrl service. Callers reading the name expect a getter for Retrofit and get a new service object instead. The method should be renamed so it says what it actually produces and that it creates something on each call.

Right now getApiUrl() lazily fills the static mApiUrl using double-checked locking on RetrofitUtils.class, and it calls new RetrofitUtils().getRetrofit() to do so. That method runs initRetrofit(initOkHttp()), so it builds a new client on every call, then returns retrofit.create(ApiUrl.class). The name says "get" and "Retrofit", but the method returns an ApiUrl and creates it each time. The comment in getApiUrl() repeats the misleading name. I'm renaming the method to createApiUrl, which names both the return type and the fact that it creates. A name that still started with "get" would keep implying a cached getter.

The behavior stays exactly the same: same construction, same caching, same locking. I'm updating the comment to match the new name. The method is public, so other callers may exist elsewhere in the project, and I still need to search for uses of getRetrofit() and update them. A test only needs to check that getApiUrl() still returns the same non-null instance on repeated calls.